When the bundled items database is copied from the app's assets into the database folder, a failed read or write leaves the asset stream and the output file handle open. The copy routine should release both streams on every path, including when an IOException is thrown partway through. It should still produce the same copied file when nothing goes wrong, so repeated or interrupted copies stop leaking file handles.

Right now the copy method in ItemsSQLHelper opens the asset with context.getAssets().open(DATABASE_NAME) and opens a FileOutputStream on context.getDatabasePath(DATABASE_NAME). It moves the bytes through a 1024-byte buffer until read returns -1, and only then flushes and closes. If read, write or flush throws, the exception escapes and the close calls never run. If constructing the FileOutputStream fails, the input stream that was already opened is left dangling. The fix is to declare both streams in one try-with-resources. Resources close in reverse order even when the body throws, and the input gets closed when opening the output fails. I'd rather do that than write a try/finally with null checks, which is more code for the same result. It also matches the `use` change to the image file writer in ImageTools.

The method still throws IOException to its caller. Nothing is caught, so callers see the same failures as before. The loop keeps writing only the first `length` bytes of each read, and flush stays inside the block so it runs before the close. A test should check that the copied file matches the asset byte for byte. Where a stub allows, it should also force a failing stream and check that both streams end up closed.